PrineNix's companion logger still goes through the in-house AppLog wrapper, while the rest of the codebase is moving to Timber as its one logging facade. Its tagged debug messages should go through Timber too, so all log output follows one path and configuration.

Today the companion object of PrineNix has a private log helper. It calls AppLog.tag(TAG) and then AppLog.debug(msg) as two separate statements, with TAG set to "PrineNix". Other classes are being switched from AppLog's mixed styles (debug, warn, tree.debug, logger.log, e) to Timber's d, w and e. This one should follow, so the logging.AppLog import can probably be dropped from the project once every caller has moved.

The smallest faithful move is to swap the import for timber.log.Timber and keep the helper's shape: Timber.tag(TAG), then Timber.d(msg). Timber.tag sets a one-shot tag for the next call on the same thread, so the two-statement form still tags the message. Chaining Timber.tag(TAG).d(msg), as PlaybackSpeedProvider does, would be tidier, but both work. The remaining check is that the app plants a Timber tree in every build where these logs are expected, since otherwise they go nowhere. A test could plant a recording tree and assert that one debug entry arrives tagged "PrineNix".